Several method names on the FreestyleEditor interface no longer match what they do. One that takes a DrawableSticker is called as if it adds a text sticker. One called "set saved path" actually loads a frame image. The getter for the frame view is named for a collage image. A presenter's sticker method says "select" but adds a sticker. These names should match the real behaviour so callers are not misled.

Today FreestyleEditor declares addTextSticker(DrawableSticker), setSavedPath(String) and getCollageImage(). In DisplayFragment, addTextSticker passes the drawable sticker to stickerView.addSticker. setSavedPath has Glide load the path into a square at screen width. getCollageImage returns frameView. BackgroundController reaches these through applyFrame, addSticker and its ratio handling. None of these names say what the method does. I'm renaming them to addDrawableSticker, loadFrame and getFrameView. This is a rename only: the signatures stay as they are, except for the names, and so do the bodies.

Every caller and implementer has to move with the interface. That covers DisplayFragment's overrides and the three call sites in BackgroundController. Any other class that implements FreestyleEditor probably needs the same change, so I'll search for implementers. In the same pass I'm renaming CollageCanvasPresenter.selectSticker to addSticker and updating ShowFragment's event handler, because the method builds and adds a sticker. There is no behaviour to test here. If the project compiles, every reference has been updated.